The maintenance screen shows only a static layout. It should display the maintenance message and link delivered through remote config. Tapping the link should open the page it names, so users learn why the app is down and where to go for details.

Today the maintenance fragment (MaintenanceActivity) only inflates its layout and never asks the injected viewModelFactory for a view model. It has no source for the remote text. The fragment will request app.membership.MemberViewModel from that factory, so the factory in AppComponent needs a creator keyed on that class. Without one, the lookup would probably fail at runtime. Just above it there is a creator built from a use case over the network monitor, device repository and remote config store, plus common preferences, feature flags and the two schedulers. I'm mirroring that wiring with MemberUseCaseImpl rather than inventing a new dependency set. The constructor arguments still need checking against MemberViewModel and MemberUseCaseImpl. I'm keeping the entry inside the existing "gate" block, with a comment naming the screen.

On the fragment side, primaryValue and secondaryValue may be empty or change later. So the views bind to the ObservableFields, and the link click ignores an empty or null value. A test should check that the factory returns a MemberViewModel. It should also check that tapping the link calls openExternalUri only when secondaryValue is non-empty.